The view model's detail-navigation state is named as if it held a profile id, and nearby comments call it a "pending id" kept in lastError. It actually holds section names like "preferences", "settings" or "edit". Naming and comments should describe what it holds, with no change in behavior.

Today one view-model slot is driven by setDetailProfileId, read back through currentDetailProfileId, and saved in savedDetailProfileId. Almost every caller passes a section name: "account", "settings", "blocked", "requests", "waves", "viewers", "media", "edit" or "preferences". Others pass null to close it. The save-and-restore pairs, such as NavigationAction 19/24 with 3 and OnboardingAction 26 with 13/14, talk about a pending id and lastError. That misleads anyone who changes the flow. In this file, updateDiscoveryPrefs restores the saved value, and startConversation clears both the saved and the current value after both requests succeed. I rename the setter, getter and saved field to setDetailSection, currentDetailSection and savedDetailSection, and fix the comments to match.

I considered splitting the slot into a profile-id field and a section field. But NavigationAction cases 1 and 25 still pass pendingChatId into it, so splitting would change behavior. That is a separate decision, and a rename keeps this step to naming only. Every caller has to move together: the view-model declarations and the other action files. Any remaining references in files I haven't checked still need a look. Tests should pin down three things. Saving and restoring around "preferences" returns the prior section. startConversation clears the saved section only after both requests succeed. The default cases in NavigationAction and LambdaAction still set null.